The image loader type used by presenters and overlays has a generic name that doesn't say what it does: it binds image data into an ImageView. Readers easily confuse it with other loaders. I want the type to carry a name that states its view-binding role, used consistently by every presenter, renderer, overlay and helper that takes or stores it. Image loading behaviour must stay exactly as it is. Only the name and the signatures that mention it should change.

Right now ThumbnailCardPresenter stores an ImageLoader field, takes one in its constructor, and copies it into a local before calling load with the thumbnail view and image data. The same type appears in ItemListRenderer, WatchInVrOverlay, CollapsibleAdCtaOverlay, MiniplayerOverlayView and the static bindImage helper. Every one of these uses it only to load into an ImageView, so the generic name probably undersells the contract and invites mixing it up with other loaders. I'll rename the type to ImageViewLoader at every use site. I'm not adding an alias or wrapper subclass, because that would leave two names for one role, and the code gains nothing from keeping the old one.

The change is purely in types. The getClass() null checks in the constructor, the null-versus-presence-bit handling before load, and the DEFAULT_INSTANCE fallbacks elsewhere all keep their current logic. Beyond the files I'm touching, other spots still need a look. One is BaseCollapsibleAdCtaOverlay's constructor, which receives the loader through super. Others are InfoCardHolder's constructor, the imageLoader field on the shelf view holder, whatever the imageLoaderProvider in ConversionContext yields (it's cast at the call site), and the dependency bindings that construct these classes. A test should confirm that everything compiles and that load is still called with the same view and data as before, including a null argument when the presence bit is unset.